The LoginManager dialogs for binding a phone and for cancelling still set their own margin and padding on MaterialDialog.Builder. Those settings should go so the dialogs build against the current dialog builder and use its default spacing, the same as other dialogs in the app.

LoginManager builds two MaterialDialogs. The "绑定手机" dialog calls margin(ViewUtils2.sp2px(15)) and padding(ViewUtils2.sp2px(17)) before customView(view, true). The cancel dialog calls margin(ViewUtils2.sp2px(15)) before backgroundColor. EditDialogBuilder is dropping its own margin and padding calls, and its own margin and padding wrappers no longer forward to the builder. That suggests these builder calls are being retired across the project, so I remove them here as well and keep the rest of each chain as it is: title, colors, custom view, negative color, canceledOnTouchOutside(false) and contentLineSpacing(8).

Another option is to keep the spacing through some other API. The rest of the project is accepting the builder's default spacing, though, so I do the same. Both dialogs will now use that default spacing, and their custom views will probably sit slightly differently on screen. This needs a visual check on a device rather than a unit test. I also need to check any other callers of margin or padding on MaterialDialog.Builder elsewhere.